The chart code advances and inspects dates with bare numeric Calendar field codes such as add( 6, 1 ). Readers cannot tell which field is meant without a comment or a lookup. I want the intent readable directly from the calls, with dates and results unchanged.

In EmployeeCapacityChart, end is copied and then moved forward with end.add( 6, 1 ). The shifted copy feeds calendar.getWorkingDays and the exclusive "<" bound of the WorkingTime query. realEnd keeps the unshifted value for the job estimates. The magic 6 is java.util.Calendar.DAY_OF_YEAR, and no comment above the call explains that. Other charts have the same pattern, with 5, 6, 3 and 7 used for DATE, DAY_OF_YEAR, WEEK_OF_YEAR and DAY_OF_WEEK, so I am replacing them together.

I am using the fully qualified java.util.Calendar.DAY_OF_YEAR rather than an import. The local variable named calendar is a project calendar object, not java.util.Calendar, so the full name avoids confusion. The constant has the value 6, so behaviour stays identical. I also update the comment so it names the field. A test should confirm that an end on a month or year boundary still advances by exactly one day, and that the working-day count comes out unchanged.